The quick-add time card bottom sheet still reads its project, activity, date, hours and memo fields through Kotlin synthetic view imports. That mechanism is deprecated, and the module is moving off it. While this screen depends on it, the plugin cannot be dropped. The sheet also mixes two ways of reaching the same views: some reads go through the view binding it already holds, others through the synthetic lookup. Migrate the sheet so it no longer uses synthetic imports. "More", "Save" and validation must behave exactly as they do now.

The sheet inflates `TimeCardSheetDialogBinding` and keeps it in a `lateinit` field, but only part of the code uses it. The `btnMore` click handler, `save()` and `validate()` reach `svProject`, `svActivity`, `svDate`, `etHrs` and `editTextTimeCardEditMemo` through `requireView()` plus the `kotlinx.android.synthetic.main.time_card_sheet_dialog.view.*` import. Hours is read both ways. `save()` parses `binding.etHrs`, `validate()` checks `binding.etHrs`, and the "More" path reads `requireView().etHrs`. That inconsistency is the symptom. The real need is that the synthetic import must go before the plugin can be removed.

The obvious replacement is the binding the fragment already has. Every one of these IDs lives in the sheet's layout, so the generated binding should expose them as typed fields. I still need to confirm that the generated types are `CoreSpinnerDialogView` for the three spinners, with `guid`, `name` and `date`, and that the two edit texts are `TextInputEditText`. With that confirmed, each `requireView().x` becomes `binding.x` and the synthetic import goes away. I could instead call `requireView().findViewById` at every site. But that repeats the ID-to-type mapping many times and ignores a binding that is already there.

Removing the import also removes the synthetic `View.svProject`-style accessors. Any code in this class that still reaches these views from a plain `View` would then fail to compile. To cover that, I add private `View` extension properties with the same names, each doing a `findViewById` with the right type. That includes importing `TextInputEditText`. They are cheap and scoped to this class, and they keep such call sites working without a wider rewrite. I should check whether anything actually uses them, and drop them if nothing does.

The values must stay the same. `btnMore` still fills `TimeEntryModel` with project guid and name, activity guid and name, hours text, employee id and name from `employeeModel`, the memo, the formatted date and `billableTC`. `save()` still builds a `TimeCardModel` with a single `SimpleTimeEntry`. `validate()` still requires a non-blank project guid, a non-blank activity guid and non-blank hours text, in that nesting. Several sites keep their existing `?.` on the spinners, such as `binding.svProject?.guid`. Binding fields are non-null, so those calls are redundant but harmless, and I leave them rather than widen this change. The `svDate?.date!!` read still throws when no date is picked, exactly as before; the existing comment says so. One lifecycle difference: `requireView()` throws when there is no view, and an uninitialised `lateinit` binding throws too. All of these paths run from click handlers after the view exists, so this should not matter in practice.

Sibling screens are getting the same treatment, including the time card fragment and the general journal add fragment, which now import their binding classes and explicit dependencies. The synthetic plugin line in the Gradle build probably comes out once every file is migrated. That still needs a look, because one leftover `kotlinx.android.synthetic` import would break the build.

A test should pin down behaviour, not lookup style. In an instrumented test, fill in project, activity, date, hours and memo, tap "More", and assert that the `TimeEntryModel` extra carries the same guids, names, hours, memo, formatted date and billable flag. Tap "Save" and check the posted `TimeCardModel` and its single entry. Leave each of project, activity or hours blank in turn and confirm `validate()` returns false and nothing is posted.